The member's order history screen needs a view model. PurchaseSettingViewModel declares an injected purchaseRepository, but the view-model DI component has no way to inject it. As a result the order list cannot load the member's transactions. The view model should receive its repository, coroutine manager and executor the same way the other setting view models do.

The generated component implementation already handles view models such as VentureSettingViewModel. For each one it overrides inject and delegates to a private helper. That helper sets coroutinesManager and executor from their module factories, pulls the repository from coreComponent, null-checks it with Preconditions, and passes it to the matching MembersInjector. PurchaseSettingViewModel has no such path yet, so its lateinit purchaseRepository would never be set. The interface also needs a new inject overload for PurchaseSettingViewModel, and the component implementation has to override it.

I follow the existing pattern rather than building anything custom. One oddity: coreComponent.purchaseRepository() is typed TransactionRepository, while the injector method is still named injectPurchaseRepository. I'll note that in a comment so nobody "fixes" the mismatch. The MembersInjector itself and the core component's purchaseRepository() accessor probably need to exist or be checked. A test should inject a PurchaseSettingViewModel and assert that purchaseRepository, coroutinesManager and executor are all set.